In the album popup, the code that loads photo records from Realm applies explicit list casts to the results of copyFromRealm. The casts are redundant and clutter the code, and they may cause unchecked-cast warnings. Loading should keep working exactly as before, just without the needless casts.

In two places in AlbumPop, a query's RealmResults is turned into detached objects through realm.copyFromRealm(results). One result is cast to List<RealmParamData> and the other to List<powerlinePart>. copyFromRealm is generic and probably returns a List of the same element type as the Iterable passed in. Since results is already typed by its query, the casts add nothing and probably trigger redundant or unchecked-cast warnings. I only need to drop the casts. The assignments keep their declared types and still compile, as long as results in each block is typed with the matching model class. I should check that, because with a raw RealmResults the uncast assignment would still compile, but only as an unchecked conversion.

Behaviour stays the same. The null and isEmpty checks, the backward loop, and the comment saying index i picks the same row from both the detached copy and the managed results all stay valid. This needs no new test. A build with no new warnings, plus a quick check that the album still lists both data kinds, is enough.